Threading helpers are imported inconsistently across the app. BackgroundExecutor and AndroidSchedulerFactory come from several different packages, and each variant has its own method names. Screens like the device setup view model should use one consistent background and main-thread scheduling setup, so the codebase is easier to follow and maintain.

Right now DeviceSetupViewModel imports BackgroundExecutor from executors and AndroidSchedulerFactory from schedulers. It subscribes to observeDeviceListState on BackgroundExecutor.scheduler() and observes on AndroidSchedulerFactory.scheduler(). Other classes reach equivalent helpers through background, mainthread, uischedulers and rxandroid packages, under names like main(), mainThread() and scheduler(). That spread is the real problem. I'm consolidating so that main-thread delivery goes straight through RxAndroid's AndroidSchedulers.mainThread(). Background work goes through a single schedulers.BackgroundExecutor, or through plain Schedulers where a class only needs io or computation. I'm not inventing yet another wrapper.

For this view model the behaviour should stay the same. The distinctUntilChanged on pairedDevices.size and the handleDeviceListUpdate subscriber stay as they are. Only the scheduler sources change. I still need to confirm that schedulers.BackgroundExecutor exposes scheduler() like the old one did. One related note: callers that did scheduler().execute will now call BackgroundExecutor.execute directly. A test should confirm that device list updates still arrive on the main thread and are still deduplicated by paired-device count.